The JSON parser class still relies on the placeholder helpers in the `unnamed` package for error logging and empty-string checks. The rest of the codebase is moving to the shared utilities under ru.yandex.common.utils. The parser should use those shared logging and string utilities too. That keeps one consistent way of reporting errors and checking strings, and lets the stray helpers eventually go away. Parsing and serialization behaviour must not change.

JsonParser imports ErrorLogger and StringHelper from the `unnamed` package. It uses ErrorLogger.log(e) in three catch blocks: serialization via writerWithView.writeValueAsString, reading via readerFor.readValue, and the later helper that returns null on failure. It uses StringHelper.isEmpty twice in parseDict: once to reject an empty input, and once to decide whether tryGetNewRegularDict produced anything. If it produced nothing, parseDict falls back to parseJson into JsonYandexDictNew and then to DictConverterOldToNew. I want these to point at Log.error and StringUtils.isEmpty from ru.yandex.common.utils, in line with the broader move to shared utilities.

This is a straight substitution. I am not restructuring the error handling. Every catch still logs and then returns what it had: the partial str, the partial t, or null. The one thing I need to check is that StringUtils.isEmpty treats null and "" the way StringHelper.isEmpty did. If it differs, for example by treating whitespace as empty, parseDict's early return and fallback decisions would change. Log.error should accept a Throwable. Other callers of the old helpers probably need the same swap before those helpers can be deleted. A test should confirm that parseDict returns null for null and empty input, that it falls back to the old-format converter when the new-format attempt is empty, and that bad JSON still returns null instead of throwing.